HomeContentFragment no longer compiles against the current IBaseMvpFragment base class. The base class renamed its callback hooks, and the fragment no longer reaches the base class's error-tip flag and root view through direct field access. The home channel screen has to build again and keep its behaviour: load-more failures, load errors, cached-data handling and view setup.

The fragment overrides onLoadMoreFailed and onLoadError(String). In onLoadError it calls super.onLoadError before it finishes the SmartRefreshLayout. It also writes errorTipEnabled and rootView directly. The base fragment now exposes these hooks as onLoadMoreError and showError(String). It probably only offers the two fields through setErrorTipEnabled and setRootView. So the @Override annotations fail, and the direct writes no longer resolve. I rename both overrides to the base class's names and keep the super.showError call, so the base error handling still runs before the refresh layout is stopped. The two field writes become setter calls.

I am not adding the old names as new methods next to the new ones. The base class would never call them, and the fragment would silently stop reacting to errors. The same move to the base class API shows up in UserFragment, where attachView becomes initData. Other IBaseMvpFragment subclasses probably need a look for the same renames. The behaviour I want tests to pin down is this: cached "cache_news"+channelId data disables the error tip, a load-more failure calls loadMoreFail on the adapter, and showError both reaches the base class and stops the refresh layout. A compile check over all the subclasses is the first gate.